Several activity tests keep their own private copies of the same helpers. Each one looks up a view by resource name on an activity, and two of them write a small PNG picture to a path. The copies drift apart and clutter the tests. The shared test helper class should offer these once, so every test uses the same lookup and picture writing.

Today Screens offers waitFor, text, and view(View root, String name), which resolves the id through MCResource on the application. The test classes work around what is missing. PostsDetailActivityTest has a private view(Activity, String) built on activity.findViewById. RapidPublishTopicActivityTest has a private v(Activity, String) and a static picture(path, width) that writes a width-by-30 ARGB_8888 bitmap as PNG. StartScreensTest wraps getWindow().getDecorView() in a root(activity) helper before each view call. PostsDetailActivityTest also uses a writePicture helper of its own.

I'll add an Activity overload of view that delegates to the existing View-based one via the decor view, rather than calling activity.findViewById directly. That keeps a single id-resolution path, and the decor view should also cover anything findViewById finds. I'll also add a static picture(path, width) with the same fixed height of 30. The callers then switch to a static import of view and to Screens.picture. Because the overload is resolved by argument type, calls that pass a dialog's decor view still pick the View version. The existing tests exercising these screens are what pin down that the lookups and attached pictures behave as before.